Layout code throughout the app builds its views in Java and sizes them with bare numbers: -1 for "fill the parent" and -2 for "size to content". This happens in the VLC player activity, the main player, the platform screen, poster cards and more. Anyone reading or reviewing the layouts has to remember what those magic numbers mean, and a slip between them is easy to miss. The sizing should be written with Android's named layout constants everywhere instead. Nothing visible should change: every view should keep exactly the size and gravity it has today.

Right now VlcPlayerActivity builds its whole view tree by hand. The root FrameLayout gets a VLCVideoLayout with `new FrameLayout.LayoutParams(-1, -1)`. The notice text gets `(-1, -2, Gravity.CENTER)`, and the controls overlay is `(-1, -1)`. The top and lower control blocks use `(-1, -2)` with TOP and BOTTOM gravity. The title and seek bar take `(0, -2, 1)` weights inside their rows, and the button helper sets `(-2, -2)` plus margins. All of it works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the reader has to know that, and a transposed -1/-2 looks just as plausible as the correct one.

Nothing is broken at runtime, so this is a readability and review problem. PlayerActivity, PlatformScreen and PosterCard use the same bare-integer style, and I want the whole package to read the same way. So I'll do this file as part of a sweep across them rather than alone.

One option is a small helper in Ui, something like a factory for match/wrap params. But the call sites already mix FrameLayout and LinearLayout params, gravity arguments and weights. A helper would either multiply into many overloads or hide which LayoutParams class is in use. The plainest fix is to keep every constructor call as it is and swap the literals for the framework constants. A fully qualified `ViewGroup.LayoutParams.MATCH_PARENT` at each site would be noisy on lines that already wrap. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so one import pair serves both.

The care point is to replace only sizing literals and leave every other number alone. A `0` width paired with weight 1 stays `0`, because that is a real zero-width-with-weight measurement, not a constant. The same goes for the other files: `new LinearLayout.LayoutParams(0, 1, 1)` in PlatformScreen and the progress fill's `(0, MATCH_PARENT)` in PosterCard keep their zeros. Pixel sizes from `dp(...)` or `Ui.dp(...)` stay as they are. Gravity arguments, margins, the notice's CENTER and the control blocks' TOP/BOTTOM must carry over unchanged. I'll map -1 strictly to MATCH_PARENT and -2 strictly to WRAP_CONTENT. If I swap even one, a control bar would cover the whole screen or the video would collapse.

Beyond the files named, other hand-built layouts in the package probably use the same literals and should get the same treatment in this sweep. I'll search for `LayoutParams(-1` and `LayoutParams(-2` and also check for `-1`/`-2` passed as separate arguments on wrapped lines. I'll need to skip unrelated -1 values, such as sentinel returns or index checks, that happen to sit near layout code. Static imports could clash with a local field named MATCH_PARENT or WRAP_CONTENT. That's unlikely, but I'll check that each file still compiles.

Since the constants compile to the same integers, behaviour should be identical, and the main check is a clean build. If anything is tested, I'd pin down a few layout facts in an instrumented test. In the VLC player, the video layout and controls overlay should fill the root. The notice should span the width at content height, centred. The top control block should sit at TOP and the lower block at BOTTOM, each full width. These are the sizes a -1/-2 mix-up would break.